The binding class for the terms-and-conditions screen no longer matches the data-binding base class or the current view model, provider and listener APIs, so it cannot be built against them. The view model also cannot be assigned through the generic layout-variable mechanism. Ticking or unticking the checkbox has no visible effect, so the accept button's state never follows it. I want the binding brought in line with the current APIs, the view model settable as a layout variable, and the accept button enabled only while the box is checked. Opening the conditions link and accepting the terms must keep working as before.

Today the class extends ButtonCheckBinding but overrides and calls base members under names whose meaning is unclear: w(), B(), s(), z(int, int, Object), h() and e(int). It takes a bindingComponent typed as androidx.databinding.e_2 and maps views through ViewDataBinding.y. The view model side is just as stale. The click handler reads setting.linkProvider.getLink(), setting.navigator and setting.providers. It calls putBoolean and update on the providers, and openLink and onConditionsAccepted on the navigator. None of these line up with the base class, the view model or the listener types I am building against. The binding also implements CompoundChangeListener.Listener but has no checked-change callback, so it probably does not satisfy that interface at all.

The fix is to rename each override to the real framework member. I take DataBindingComponent for the component and mapBindings for view mapping. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the calls become requestRebind and notifyPropertyChanged. onFieldChange moves to the framework's parameter order of localFieldId, object, fieldId. The base field is rootLayout, not titleLayout. On the view model, the link now comes from getConditionsUrlUseCase.getGlobalInfoLabel(). The pair of Preferences and StateListener lives in validateConditionsUseCase, and the navigator is the listener field. Those types now expose setBoolean, notifyChanged, openUrl and close. ProviderPair moves to the provider package. The null-navigator path uses Kotlin's Intrinsics.throwUninitializedPropertyAccessException in place of the unclear xi.i_2.l. I could keep a local CheckBindings helper for the checkbox listener, but the stock CompoundButtonBindingAdapter.setListeners does the same job and drops a project-specific dependency.

Two behaviours are genuinely new. The first is setVariable, which routes BR.setting to setSetting and returns false for any other id, so the layout can assign the view model generically. The sibling bindings for the player card and tutorial follow this same pattern. The second is onCheckedChanged, which sets actionButton's enabled state from the checked flag, so the terms can only be accepted while the box is ticked. I keep this directly in the binding rather than adding an observable field to the view model, because the button state depends only on the checkbox.

Edge cases stay as they are. A null setting makes both clicks no-ops. A null link opens nothing and never checks the listener. On accept, "CONDITIONS" is written and TERMS_AND_CONDITIONS is notified before the listener check, so a missing listener still leaves the terms stored and then throws. The casts still assume first is Preferences and second is a StateListener. executeBindings still wires listeners only when bit 2, the full-rebind bit, is dirty. The setter still passes a literal 5 to notifyPropertyChanged, and it probably should be checked against BR.setting. The enable logic also only fires on a change, so the button's initial enabled state comes from the layout, and that needs a look.

Other generated bindings need the same treatment and are being updated alongside: PlayerCardBinding, TutorialBinding and AuthenticationBinding, plus others. BR must be imported here for setVariable. The ButtonCheckBinding base has to expose rootLayout, and ConditionsViewModel has to expose the renamed fields. Both are worth confirming.

A test should pin down several things. Clicking the title with a link calls openUrl with it, and with no link does nothing. Accepting writes the preference, notifies TERMS_AND_CONDITIONS and calls close. With a null listener, it still writes, then throws. Toggling the checkbox enables and disables actionButton. setVariable returns true only for BR.setting. After invalidateAll, executeBindings attaches the click and checked listeners.